The old-to-new database migration loses or corrupts data. Every migrated log gets the driver id of whichever log row was read last, and its table row id is built from the main asset instead of the log's own driver, so logs from different drivers collide or land under the wrong one. One bad driver_id in the events table throws away every event. A null user status crashes the asset step, a missing signature URL becomes the text "null", and cursors stay open when a step fails. Each row should keep its own data, and one bad row should not sink the others.

Right now each migration step opens a Cursor inside its try block as a local variable. The users, vehicles, events, violation and cycle_reset steps close it only on the normal path, so any exception midway skips the close and leaves the cursor open. I will declare the cursor before the try and close it in a finally block. The events step still has its own cursor.close() after the loop, so on the success path close runs twice. That is probably harmless, because closing an already closed Android cursor should do nothing, but it is worth confirming.

The log migration is the real bug. While reading log rows, asset_id is overwritten with each row's driver_id, and the conversion loop then calls log.setAssetId(asset_id) on every log. So every log ends up with the last driver. I will keep a parallel list, oldLogDriverIds, and add to it right after asset_id is read, then use oldLogDriverIds.get(i) in the loop. I am not replacing asset_id with the list, because the comment on the field says later steps read whichever value was set last, and I do not want to change what they see. The add sits after oldLogData.add in the same try. A JSONException from parsing or from getObjectFromBlob fires before either add, so the two lists stay the same length. Because the new list is a field like asset_id, it is never cleared, so calling the migration twice on the same helper would misalign the indices. I need to check that it only runs once per instance.

The row id is wrong in a related way. The Log's own id is set to getAssetId() + getDate(), but upsertLogsToNewTable writes contentValues "id" as asset.getId() + log.getDate(), using the main asset passed in. Logs from two drivers on the same date then map to one row, and the row id disagrees with the model's id. I will write log.getId() so both come from the log's own driver. The asset parameter is still used elsewhere in that method, so its signature stays as it is. I will update the comments on both sides to match.

The events step reads driver_id as a string and calls Integer.valueOf on it. A null or non-numeric value throws NumberFormatException, which the outer catch handles by abandoning the whole step. I will parse first inside a small try, and on NumberFormatException log it and skip the row. Integer.valueOf(null) also throws NumberFormatException, so the null case is covered. Parsing before events.add keeps events and driverId aligned, because a skipped row touches neither list.

Two smaller null problems. asset.getUser_Status().equals("main") throws on a null status, and since this happens inside the loop, the catch drops the remaining users. "main".equals(...) simply treats null as not main. String.valueOf on a null local_driver_signature_url produces the literal "null", so I will pass null through instead.

Tests should cover three things. Log rows from two drivers on the same date should come out as two logs, each with its own asset id and its own table row id equal to log.getId(). An events table with one null and one non-numeric driver_id should still migrate every other event, with driver ids lined up. A user with a null status should not stop later users from loading, and an inspection without a signature URL should store null, not "null".